The search box quietly records every web search the user submits and shows those past queries again as suggestions whenever they type something that matches. Nobody asked for this, the user cannot turn it off, and it leaves a lasting record of what they searched for. The search box should keep no memory of past searches. Typing should offer only matching messages, songs and contacts from the device, plus trending keywords while the query is empty. Submitting or speaking a query should still run the web search exactly as it does now.

Today `SearchActivity` writes every submitted query into `manager.historyProvider` before it builds the search engine URL. `SearchBoxManager.SuggestionProvider.query` puts the history matches in front of the device sources. The result adapter handles these rows in two places. When a row has neither an icon resource nor a source, it draws `search_history_icon`. A click on a row that `isWebSearch()` re-runs the keyword instead of firing the row's intent. Recording, storing and showing history are all one feature, so I take the whole feature out rather than simply hiding the rows from the list.

With the `HistoryProvider` SQLite helper gone, `onSubmit`'s call to `add` goes too. Every remaining suggestion then comes from a `Source`, which lets the icon fallback become just `cursor.getSource().getIcon()`. It also means the `isWebSearch` branch in `onItemClick` cannot trigger any more, so every click becomes an intent built from `getIntentAction`, `getDataUri` and `getComponent`. I keep the `historyProvider` field on the manager, now typed as `SuggestionProvider` and left null with a comment saying so, in case other code still refers to it. Any callers should probably be checked. The `search_history.db` file already on existing installs is left alone. Whether to delete it is worth a separate look. The history icon drawable may now be unused.

A Robolectric test should submit a query and then type its first letters again. The list must show only the device matches, such as a message or contact entered through a test content provider, and no earlier query. Submitting must still open the configured engine's URL, and tapping a result must start that result's intent.